French-style amounts whose digit groups are separated by spaces, no-break spaces or narrow no-break spaces (for example "12 000,00 €" or "12 345,67") are not recognised as currency. They should be, including in numeric columns with a revenue-like header, so that such data gets the right type. Phone numbers written with spaces must still be classed as plain text.

The validator's getNumberValues swaps '.' and ',' when a column uses '.' for groups and ',' for the fraction. It works on the values exactly as they come from getValues, so a space inside a number is left in place and the value probably does not parse as one number. French writes thousands with a space, often U+00A0 or U+202F, so a value like "1 234,56 €" fails. I plan to normalise both kinds of no-break space to an ordinary space first. Then I drop a space only where a digit is followed by exactly three digits and no fourth. Simply removing every space would also fuse phone numbers such as "+33 1 23 45 67 89" or "020 7946 0958" into long digit runs, and those groups of one, two or four digits must stay text.

The test should pin down three cases. The first is a mixed list with U+202F, U+00A0 and plain spaces that must come out as CURRENCY. The second is a NUMERIC column headed "Export Revenue" that must also be CURRENCY. The third is the two phone formats, which must stay PLAIN.